The `ActionRunnable` dispose path for case 7 casts its target to an unclear type `t.J_2` and appends to a field named `c`. This hides that the target is the lazy layout's saveable state holder tracking previously composed keys. The dispatch should name what it touches.

Case 7 of `ActionRunnable`'s switch casts `this.target` to `J_2`, imported from `t`, and adds `this.argument` to its `c` collection. From context, that target is the holder that keeps a record of keys a lazy layout has composed. When an item's composition is disposed, its key goes back into that set so its saved state can be restored later. The name `J_2` says none of this, and the reader has to guess what `c` means.

I'll point the cast at `LazySaveableStateHolder` and write to `previouslyComposedKeys`. I'll also swap the import and drop `t.J_2`. Behaviour has to stay exactly the same: same target object, same collection, same element added. The class that creates this runnable with selector 7 probably needs a matching type update, and I still need to check that. A test should check two things for a lazy list. First, disposing an item's effect puts its key into `previouslyComposedKeys`. Second, scrolling the item back restores its saved state.